An SMTP_PORT value in calvabex.ini with trailing spaces, such as "3465  ", is not read. Parsing fails, so SMTP_PORT stays 0 and WEB_EMAIL_PROJECT_URL stays null. Padded values like this are easy to write by hand and should be accepted. Separately, the settings file handle is never closed after loading and should be released.

The static initializer already checks SMTP_PORT with trim() when deciding whether it is blank. It then hands the untrimmed string to Integer.parseInt, which rejects surrounding whitespace. The resulting NumberFormatException lands in the catch, which only prints it. So SMTP_PORT stays 0, and every field read after that point, including WEB_EMAIL_PROJECT_URL, stays null. I'll trim the value before parsing so the parse matches the blank check. A value that is really non-numeric still throws as before. While I'm in this block, I'll open the FileInputStream for "calvabex.ini" in a try-with-resources so the handle is closed. The relative-path comment moves up with the open. A missing file still ends up in the same catch.

Testing is awkward because the fields are set once per JVM from the working directory. The existing test probably relies on the project's own calvabex.ini. So the new test writes a temp directory containing only "SMTP_PORT=3465  ". It launches a child java process there, with the test class's main printing SMTP_PORT, and asserts the output ends with "port 3465".